Several shared helpers (screen size, content-value filling, logging) are reachable under more than one name, and each screen uses whichever alias it picked up. The logo screen still uses the duplicate names. Every caller should use a single name per helper so the alias layer can go. Screen-size scaling and the rows written to FONT_INFO must behave exactly as they do today.

The logo screen takes the device width and height from AppUtils.getDeviceWidth and getDeviceHeight to scale the intro GIF, whose original ratio is 1440:1176. It passes the width to ForceUpdateDialog too. When it saves fonts it fills the FONT_INFO row through ContentValuesHelper.putPathInfo and util.ContentValuesHelper.putVersion. Other screens do the same work through putEntry, putWithUpdateDate, b and dpToPx. AppUtils keeps a block of wrappers "under the names the screens call them by", and I am removing that block. Each call site therefore has to use the one remaining name: getScreenWidth and getScreenHeight, put, putCountAndType, log and dipToPx. I am not adding yet another layer of wrappers, because those wrappers are exactly what I am clearing out.

The aliases probably just delegated, so nothing should change in behaviour. I still need to confirm that getScreenWidth and getDeviceWidth return the same measurement, and that put and putCountAndType keep the same argument order (values, key, value, date key) and (count, values, key, type, local key). The second FONT_INFO call is written with the util. prefix and the first is not. It is unclear whether both refer to the same class, so I am leaving each qualifier as it is. A test should check that the inserted FONT_INFO row has the same idx, name, path, updatedate, version and islocal values as before, and that the project compiles with no alias left anywhere.